The mine-tab test for a stored member covers the user info, the web-page entry, the red dot, the message icon and the comment and feedback dialogs. It never checks the cloud-bean balance that the tab shows next to the user info. A regression in how the balance is fetched or displayed would go unnoticed. The test should give the member a known balance and confirm the tab shows it.

Today the test opens home, taps "我的" and waits for "用户0002" in the tab. It then checks the bottom bar's dot and the dialogs. The member's balance is whatever the test backend starts with, and nothing looks at minetab_integral_yundou_text. I want the tab to show what the backend holds, so I credit the member before home opens. Other tests in the suite seem to use session.backend.sessions.credit(PHONE, n) the same way. I pick 37 because a zero or default value could match by accident.

The balance probably arrives asynchronously after the user name, since it likely comes from a separate request. So I poll the TextView with StreamSession.await(..., 5000) rather than reading it right after the name appears. The check is an exact string match on "37". If the tab later formats the number, for example with a unit or a separator, this will need revisiting. The class comment should also mention the cloud-bean balance. The assertion pins down that a credited balance reaches that view unchanged.